Log messages from AttributeMOMWOMagnitudeTransform show up under the logger name of AttributeWOMagnitudeTransform. This makes the output misleading when tracing which transform produced a message. Logging from this class should be attributed to the class itself.

The static _log field in AttributeMOMWOMagnitudeTransform is built with XLoggerFactory.getXLogger(AttributeWOMagnitudeTransform.class). That looks like a copy-paste leftover from a sibling transform. Because of it, every entry this class writes is tagged with the other class's name. Any logging configuration aimed at this class's logger, such as levels or appenders, probably has no effect on it. Instead, those messages follow whatever is configured for AttributeWOMagnitudeTransform.

The fix is to pass AttributeMOMWOMagnitudeTransform.class to the factory. I prefer that to a string name or a shared logger on the parent AttributeMagnitudeTransform, because it matches the per-class pattern this field already uses. Nothing else in the class's behaviour changes; transformAttrs and its calls into transformAttrAbstract stay as they are. The sibling classes may carry the same copy-paste mistake and are worth a look. A small test could check that the logger's name equals this class's fully qualified name.